AnnotationTool2 no longer compiles against the current viewer and config APIs. It still reaches the workspace study information through a workspace-model accessor, and it reads the product version through a config-store singleton accessor. Both are now named differently. The tool needs to build again and keep stamping the author, date and version on labels.

When the listener is a WorkspaceView, AnnotationTool2 currently sets studyInfo from getWorkspaceModel().getModelAccessor(). Later it sets the label's version from ConfigStore.getInstance().getProperty("PROP_PRODUCT_VERSION"). The workspace model now exposes getViewerPanel() for this, and ConfigStore exposes instance() as its singleton accessor. AnnotationTool is moving to the same names, and ShutterTool to ConfigStore.instance(). I am doing a straight rename at both call sites, with no adapter or wrapper, so that all the tools use one API.

The type returned by getViewerPanel() still needs a check. It has to be assignable to studyInfo's declared type and offer whatever the author/date code later calls on studyInfo. If it does not, the field type needs adjusting. The instanceof guard stays as it is, so studyInfo is still left unset for other listeners. A test should pin that a label created through a WorkspaceView listener carries author, date and the configured product version. It should also show that a non-workspace listener still works without studyInfo.